The vote feature in the room service still builds and reads its messages through the old `RoomProto` types. The room message definitions have moved on: vote queries, target requests, page requests, vote wrappers, vote log lists and vote details now belong to `RoomMessages3`, and the vote event payloads are being moved to match. Today the service no longer lines up with the calls it makes or the events it posts. I want starting a vote, voting, fetching vote info and fetching a room's vote record to use the current message types, so the vote flow compiles and behaves as before.

VoteService builds a `RoomProto.VoteQuery` in startVote, a `RoomProto.TargetRequest` in vote, and a `RoomProto.RoomPageRequest` in getRoomVoteRecord. Its anonymous call subclasses override onResponse with `RoomProto.VoteWrapper` and `RoomProto.VoteLogList`. Each value is handed to a `RoomCall` subclass or passed on to a `VoteEvents` constructor. VoteEvents is moving its payloads to `RoomMessages3.VoteDetail` and `RoomMessages3.VoteEntry`. So `new VoteEvents.VoteInfoEvent(response.vote)` only compiles if the wrapper is the `RoomMessages3` one. Those onResponse overrides also need to match the generic response types of the `RoomCall` classes, which are probably being retyped along with the rest of the message move.

The fix is a straight type swap. I add an import of `app.room.RoomMessages3` and use its VoteQuery, TargetRequest, RoomPageRequest, VoteWrapper and VoteLogList. The fields the service fills in (voteName, limitAt, ids, targetId, roomId, page, pageSize) and the fields it reads (vote, voteLogs) keep their names, so no other logic changes. I keep the `RoomProto` import, because getVoteInfo still sends `new RoomProto.GetVoteInfoRequest()`. Before settling that, I still need to confirm that `GetVoteInfoCall` accepts that request type. I could convert between the old and new types with an adapter, but that only keeps two parallel models around. The rest of the code base is being moved in the same way, for example the PlayerInfo3 and RoomInfo5 changes elsewhere.

Other parts of this file probably still use `RoomProto` types, such as push handling that posts VoteUpdateEvent or VoteListEvent. Those need a look so they pass `RoomMessages3.VoteDetail` and `RoomMessages3.VoteEntry`. A test should cover a few things. startVote should put voteName, limitAt and ids into the new query unchanged. vote should carry targetId. getRoomVoteRecord should pass roomId, page and pageSize through, and its response should post a RoomVoteRecordEvent with `response.voteLogs` and `true`. A getVoteInfo response should post a VoteInfoEvent holding the same vote reference.